The top seats in the screen place manager, seats 1 and 2, pin their card packs and win-pack positions to a hardcoded Y of 853. That number only fits one screen height, so on any other resolution those packs and win piles end up in the wrong vertical spot. Seats 1 and 2 should anchor to the game's actual screen height, the same value the rest of the game uses. That way their layout stays correct if the height changes and does not drift out of sync.

In InitPlaceOne and the seat-2 setup, the pack Y, the pack max Y and the win-pack Y are all written against the literal 853. The win-pack Y is _baseCardHeight + 853. So each top seat's cards sit at the top edge of an 853-pixel-tall screen, and the win pile sits one card height above that. The literal is just the screen height typed in by hand. It is a second source of truth that breaks the moment the screen height differs from 853.

GdxGame already exposes a SCREEN_HEIGHT constant. I'll use it in all six places: _packY and _packMaxY for both seats, and the two _winPackPosY sums. It is the value the rest of the game presumably sizes itself against. I'll leave the X math alone, including the +130 and -20 offsets that the comment on seat 2 explains, because they are horizontal and have nothing to do with height. I also won't compute the Y from camera or viewport state here. The other values in this class are set as fixed layout numbers, and a static constant matches that style.

I still need to check that GdxGame.SCREEN_HEIGHT is currently 853, so that nothing moves on today's target. I should also search the other seat initializers for the same literal, since they may repeat it. A good test builds the place manager and checks that _packY, _packMaxY and _winPackPosY for seats 1 and 2 equal SCREEN_HEIGHT and SCREEN_HEIGHT plus _baseCardHeight.